The media activity test that checks whether a viewing status reaches the server is flaky. A background worker left over from an earlier test can post to the same endpoint first. The test takes that stray post as its own and fails on the body. The test should pass only when this status's post arrives, whatever else was sent.

Right now the test polls up to 50 times. Each time it idles the main looper and calls host.server().awaitRequest for a POST to postCurriculumActivityDetails, with a 100 ms wait. It keeps the first request that matches and then asserts that its body equals watched.toString(). The trouble is that awaitRequest hands back whichever matching request comes next. If an earlier test's worker posts to that path, the test takes the wrong request and the body check fails, even though the right post may still be on its way.

I'll change the wait. On each pass I idle the looper, sleep 100 ms, then scan every request in host.server().requests(). A request counts only if ServerStandIn.pathOf gives that path and its JSON body matches watched. I read the body with getBody().clone(), because the same requests are scanned again on later passes and reading the original would use it up. The final check becomes assertTrue with the same message. The favourite check in DownloadServiceTest has the same race and gets the same fix.